The in-app fragment host picks a screen from a numeric code. For codes 9 and 70 it still builds its fragments through unclear short class names, while those two screens are probably now known by descriptive names elsewhere in the project. The host should create the same two screens under their current names, so the build stays consistent and the code-to-screen mapping is readable.

In FragmentContainerInApp, a `when` over an integer assigns `dt` a fresh fragment per code. Today 9 gives `wz2()` and 70 gives `pr2()`, beside neighbours like `sx2()` for 10 and `CancelGestureAreaEditFragment()` for 71. The classes behind 9 and 70 now probably go by `ActionSource` and `SdCardPermissionFragment`. The related work also moves FeatureFragment onto `dt2`, overriding hooks such as `K`, `N`, `V` and `f0` so that the hosts can call them. It also points FeatureFragment at `launchIntent` and `hiddenView`, so the host side has to follow these names.

I will swap the two imports and the two constructor calls and leave every other code's mapping untouched. I will not keep the short names alive through aliases, because that would leave two names for one class and defeat the purpose. The new `SdCardPermissionFragment` import takes the old `pr2` slot, so the import list is no longer alphabetical. That is cosmetic. I still need to confirm that both classes are assignable to the declared type of `dt`, and that they take no constructor arguments. A test should launch the host with codes 9 and 70 and assert that the created fragment is an `ActionSource` or a `SdCardPermissionFragment`, while 10 and 71 still produce their existing fragments.